After joining a competition with a contact already stored, a dark overlay stays over the details screen. Tapping Play does nothing, so the user cannot start the quiz they just joined. Once registration finishes, whether it succeeds or fails, the screen should be clear and Play should open the quiz.

The registration flow uses the wrong view as its loading backdrop. When the user confirms on the participation card, the click listener dismisses the card and shows `preloaderBG`, the top frame, together with the progress bar. The response listener later hides `preloaderBG` in two places: the success path, where the contact card is offered only if no contact is stored or it is empty, and the already-participated path, which shows a toast. The scores error listener also hides `preloaderBG`. `darkBG` is probably made visible earlier, while the card is up, and nothing in this flow hides it again. When no contact card follows, it stays over `compPlay` and swallows the tap.

I make `darkBG` the backdrop for the whole request. The click listener shows it, and every place that ends the request hides it: both branches in the response listener and the error listener. I also change the comment there to say "dark overlay". I still need to check whether `preloaderBG` is hidden somewhere else, so that this change does not leave it visible. The test stores a contact, joins, and waits for sign-in. It then checks that no contact card is shown, that `darkBG` is GONE, and that tapping Play launches CGQuiz.